LinearGradientFilter still builds on the kernel-program, shader-source and parameter-filter types from the `unnamed` package. The other filters are moving to the `com.mireno.core` image-building types and the `ParameterizedFilter` base. The gradient filter should follow them so it compiles against the same core API. Its output must stay the same: an unbounded gradient clamped to color0 before point0 and color1 beyond point1.

Right now the filter extends ParamFilter and keeps its fragment source in a ShaderSource. It also constructs a KernelProgram from PassThroughFilter.kVertexShader and that source, then calls apply with A2Rect.INFINITE_RECT, inputPoint0, the premultiplied colors and the precomputed delta. Sibling filters like ExposureFilter, FisheyeFilter, DisplacementMapFilter and ColorCubeFilter are being switched to TextHolder, ImageBuilder and createImage from com.mireno.core, and to the ParameterizedFilter base. Leaving this one on the old `unnamed` types would split the filter set across two APIs.

The fix is a straight rename: same vertex shader, same kernel text, same argument order and the same infinite extent. The only other option would be a shim that maps the old names to the new ones, but that keeps the `unnamed` dependency alive for no gain. I still need to check that ParameterizedFilter keeps the overridden methods' signatures and that createImage accepts varargs the way apply did. A test should render a few points before point0, between the two points and past point1, then compare the result against the previous output.